The series screen's profile-change observer no longer fits the build. It depends on a shared combiner whose code also constructs a profile UI state type that is not part of the build. It also reads the current profile id through the repository's sync preferences, while the other loaders now read it from the repository directly. The filter must keep receiving the same pair of finished and started series, and must still follow profile switches.

Right now `run()` builds two flows by taking the current profile id and switching it through `ContentFlows` with selectors 5 and 7. It then joins them with `combine`, using `ProfileStateCombiner(3, null, 1)`, and hands the result to `SeriesFilterCollector`. Variant 1 of that combiner produces a pair: the finished series, and the started series minus the finished ones. The same lambda group also builds `ProfileUiState`, which is not in the build, so I can't keep referencing it. Pulling it in just to reuse one branch would drag in unrelated UI state. Instead I'll inline the pair computation as the `combine` lambda. I'll build the pair with `R4.j`, because that is the Pair type `SeriesFilterCollector` reads. `R4.j` is an unclear name, but it matches what the collector expects. I'll also switch both flows to `repository.getCurrentProfileIdFlow()`, as the series, VOD and catalog loaders now do, and drop the now-unused import.

One edge case is the `as Set<*>` casts. They assume both `ContentFlows` selectors emit sets, and I should confirm that in `ContentFlows`. The `combine` semantics stay the same: nothing is emitted until both flows have emitted, and a change in either one re-emits. A test should cover three things. First, it should check that the second element is started minus finished. Second, it should check that nothing reaches the collector before both flows emit. Third, it should check that a profile id change cancels the earlier profile's flows through `flatMapLatest`.